The collected-demos list misbehaves when things overlap. A long press that opens the cancel dialog also seems to fire the normal item click. If the list refreshes or pages while a cancel request is pending, the wrong row can disappear. A load-more answer that arrives after a refresh gets appended to the fresh list. A failed load-more skips that page on the next try and leaves the spinner with no error state. The list should stay consistent with what the server holds no matter how requests interleave, and a failed page should be retryable.

In this fragment, `loadData` bumps `pageIndex` for a load-more and stores `isRefresh` in the shared `refreshing` field. The response callback then reads `refreshing` to decide between `setList` and appending. That field belongs to whichever request ran last, not to the request being answered. If a load-more is in flight and the user pulls to refresh, the load-more response sees `refreshing` as true and replaces the list with page two, or the reverse happens. The callback already closes over `isRefresh`, so I can branch on that and stop depending on the field. I'll keep the field, since other code may read it, but its comment should no longer claim the callback reads it.

That alone doesn't stop a stale load-more from appending to a list that a refresh has just reset. I'll capture `requestPage` when the request starts. When a load-more response arrives and `pageIndex` has moved on (probably back to 1 through a refresh), I'll drop it before touching the empty view or the load-more state. I considered a request-counter field, but comparing pages is enough here and keeps the change local. Refresh responses are never dropped. On a non-200 answer to a load-more I'll decrement `pageIndex` so the same page is requested again, and call `loadMoreFail()` so the footer offers a retry instead of hanging. Refresh errors keep their current toast-only path.

For cancelling, `position` is taken when the dialog opens, but the adapter can change before `deleteAuditionCollection` answers. I'll resolve the index again with `adapter.getData().indexOf(item)` at response time. If the item is gone (for example, a refresh dropped it), the index is -1, so I'll skip `removeAt`. I'll still post the `COLLECT_CHANGE` event, because the server did remove the collection. Separately, `onItemLongClick` returns false, which likely lets the click listener fire too. Returning true consumes the long press.

Tests should cover these cases. A refresh started during a pending load-more should leave exactly page one, with nothing appended afterwards. A failed load-more should retry the same page number and show the failure footer. Cancelling after the list shifted should remove the right row. Cancelling an item that is no longer listed should remove nothing but still post status 0 for its id. A long press should not trigger the item's click action.